The custom barcode scanner activity talks to the barcode-scanning library through opaque one-letter calls and a type called `c`. Nobody can tell what these calls do without tracing them, and they probably do not match the library's documented API, so the activity is hard to maintain and may not build cleanly against the library. I want the activity to use the library's real, readable API. Behaviour must not change: scan and cancel buttons, the flashlight toggle, one-shot scanning when the scan count is 1, the framing size, and lifecycle forwarding to the capture manager.

Right now the activity calls `captureManager.h()` in two places: from the scan button, and from `applyScannerConfig` when `getScanCount()` is 1. The flashlight toggle calls `barcodeView.i()` when checked and `barcodeView.h()` when unchecked. Two overridden callbacks, `a()` and `b()`, set the toggle to false and true. `onDestroy`, `onPause` and `onResume` pass through to `captureManager.n()`, `o()` and `q()`. The camera preview is typed as `c`, and it is found by `R.id.zxing_barcode_surface` and given a framing size. None of these names says what it does. Each role has to be inferred from where it is used.

Usage makes the meaning clear enough to map each name to the library's real API. The `c` instance receives `setFramingRectSize`, so it is the `CameraPreview`. The `h()` call is what starts a scan, so it is `decode()`. For the torch, `i()` runs when the toggle becomes checked, so it is `setTorchOn()`, and `h()` on the barcode view is `setTorchOff()`. The callback that unchecks the toggle, `a()`, has to be `onTorchOff()`, and `b()`, which checks it, is `onTorchOn()`. I must not swap these two, because the toggle would then fight the real torch state. The lifecycle calls map to `onDestroy()`, `onPause()` and `onResume()` on `CaptureManager`, which match the activity methods they are called from.

I could wrap the scanner in a small adapter class of our own. That would only hide the opaque names one level down and add code that does nothing. Calling the library's named methods directly is the smallest change, and it makes the overrides check against the real listener interface. `setTorchEnabled(boolean)` stays as an empty override. The flow in `onCreate` also stays the same: `CaptureManager` is built and initialised from the intent before `applyScannerConfig` runs, since the one-shot path calls `decode()` at that point. The null-config fallback to `BarcodeQrScannerConfig` and the `dpToPx` sizing are also unchanged.

This activity is not the only place with names like these. Other fragments use `t0()`, `A1()`, `E0()` and `A0()` where `getActivity()`, `getView()`, `getContext()` and `getArguments()` are meant. They override `j2()`/`o2()`/`T1()` where `onPause`/`onResume`/`onCreate` belong. They also use layout-manager calls like `f0()`/`e0(i)` for `getChildCount()`/`getChildAt(i)`, a raw `e.p.a.a.b(...)` for `LocalBroadcastManager`, and `snackbar.t()` for `dismiss()`. Those files need the same treatment in the same pass. Any further call sites I find should get the same check against usage before renaming.

A test should pin down the mappings where a mistake would not be obvious. Checking the flashlight toggle must turn the torch on, and unchecking it must turn it off. The torch-on and torch-off callbacks must leave the toggle checked and unchecked to match. With a scan count of 1, decoding must start at once and the controller layout must be `GONE`. With any other count it must be `VISIBLE` and wait for the scan button. Pausing, resuming and destroying the activity should reach the capture manager.